The community job tests leave three behaviours of the app unchecked. On a circle page, a second tap on the follow control should unfollow the circle and bring the follower count back down. A fresh tap should then follow it again. In a post's details, tapping one picture in the image strip should open the big-picture previewer at that picture's position. When releasing a post, text over the upper length limit should be rejected with the "评价最多填写300个字" toast and no post saved. The tests should cover all three so that regressions in following, image preview and the upper length bound are caught.

The circle test follows a circle and asserts "已关注" and "关注：3", then goes on to the list. Nothing checks that tapping R.id.ll_is_attention again undoes the follow. I'll add a tap, settle, and assert "关注：2". Then a second tap and settle put the state back to followed before the list checks run. The circle's state should match what the earlier assertions saw, and any later checks that rely on it keep working. Re-asserting "关注：3" after that last tap would make the round trip explicit, but restoring the state is enough here.

For the post details, the test already finds the post's row by its text and checks comment texts. The picture strip is the RecyclerView R.id.rv_item_image inside the row for "西湖边拍的一组，阳光刚刚好。". I'll assert it has 3 children, which also confirms the fixture post carries three images. Before clicking the second child I'll clear the next started activities, so the captured intent comes from the click and not from an earlier navigation. Then I check that the component is PreviewBigActivity and that the "index" extra is 1. Reading the extra with -1 as the default tells a missing extra apart from index 0. This pins down that the position is passed, not only that some viewer opens. PreviewBigActivity needs an import.

The release test covers a missing circle and text under 15 characters. Once a circle is chosen, I'll set R.id.et_evaluate to 301 copies of '婚' and submit. The app should answer with "评价最多填写300个字". 301 is the smallest length past the limit, so it tests the exact boundary rather than something far beyond it. The existing closing assertion that the posts store still holds 15 entries now also shows that the over-long attempt saved nothing. The test name changes to say it checks fifteen to three hundred characters.

No production code changes. These are pure coverage additions, so if any assertion fails it points at a real gap in the app.